Two tests in EffectTest each build the same one-frame FramebufferGrabber by hand, with an anonymous FrameCallback that stores the bitmap in frame[0] and ignores indexed frames. The copies are easy to let drift apart and they make both tests harder to read. Both tests should set up their grabber from a single shared definition. Each test's behaviour and assertions must stay exactly as they are now.

Right now two tests in EffectTest each create a FramebufferGrabber with a count of 1 and set its listener to an anonymous FrameCallback. One test is the filtered case, where the player feeds a filter and the filter feeds the grabber. The other is the plain player-to-grabber case, where the image is reloaded and pixel (2, 1) is checked. In both, onFrame writes the bitmap into frame[0] and onIndexedFrame does nothing. The two blocks are word for word the same apart from indentation. This is test code that is duplicated between the two tests.

I plan to move it into a private static helper that takes the Bitmap array and returns the configured grabber. Each test then makes one call. The array parameter has to be effectively final so the anonymous class can capture it. The array stays the hand-off point because the tests read frame[0] after idling the looper. I could make the grabber return the bitmap directly, but that would change FramebufferGrabber itself, and that is out of scope here. Any settings that differ per test stay at the call site, for example the filtered test setting capturePending to true afterwards. The helper should only cover what the two blocks share. The other test file gets the same kind of cleanup for its duplicated clip setup.

This changes no behaviour, so no new test is needed. The existing assertions, including the 0xFFFF0000 check, must still pass unchanged, and that shows the grabber is still wired the same way.